If someone first picks a colour with the collage's Background tool and then switches to a free or splicing template, that colour stays on the canvas. It gets drawn under the new template and its frame. Switching templates should take the collage's background off along with the collage, so the new layout shows only its own frame and pictures.

Right now removeLayoutLayers takes off collageLayer, freeEffectLayer, freeBackgroundLayer, splicingLayer and the splicing cover. It never removes the layer that the collage's Background tool adds. That layer lives in layerGroup separately from collageLayer, so when the template changes it stays behind. The canvas then fills its colour before the free template's frame. The activity probably keeps no field that points at this background layer, so I can't pass it to removeLayer the way I do the others. Instead I'll filter layerGroup.layers with removeIf on instanceof editor.layer.BackgroundLayer. That clears every collage background, however many times the tool has been used. I still need to check that no other mode uses BackgroundLayer, because the free frame is its own freeBackgroundLayer.

The test should reproduce the bug. It opens the templates tool, closes it, picks a colour row in the Background tool, reopens the layouts, and taps the bundled free template. It should then record the canvas's drawRect calls next to its bitmap draws and confirm that no filled rectangle in the picked colour comes before the frame.